When the user leaves the Completed tab and later comes back, the list of completed works is empty, even though those works are already stored. Every browse tab, whether serial, completed or genre, should show its stored works as soon as its page is created, including on a return visit.

Today the `initViews` methods of `SerialPageFragment`, `ComixClosePageFragment` and `GenreListFragment` are empty. A page therefore only draws whatever its loading path happens to trigger. When a fragment's view is created again on a return visit, nothing refreshes it, so the Completed tab can come back blank even though the data is already stored. The fix is to have each `initViews` draw the data right away. The serial and completed pages call `refreshData(false)`. The genre page calls `reloadOrRefresh(false)`, probably because a genre list may need a reload when the chosen genre changes, while the other two only need to redraw. I take the `false` argument to mean that no forced network fetch happens. That is worth confirming in `WorkDataFragment`.

The existing browse test already clicks Completed, then Genre, then Action. I will extend it to click Completed once more and assert that "Quiet Harbor" is listed again. That pins down the return-visit case, where the works are already stored and fresh and the page's first draw has to show them.